On the post-voting playback screen for a music entry, an audio file that cannot be loaded fails silently. The error is only logged, playback toggling still runs, and duration stays 0, which breaks the seek bar update. Users should see "Unable to load audio" instead of a dead player.

Right now the tap handler calls setDataSource and prepare on every tap and catches any exception. It only prints the stack trace and then carries on to toggle play or pause. That fallthrough is meant for the case where the player is already prepared and setDataSource throws. When the very first load fails, though, nothing is loaded, duration is never set and stays 0, and updateSeekBar divides by it. The fix is to tell a first-load failure apart from the harmless repeat-tap failure. A boolean that becomes true only after prepare succeeds and duration is read does this.

If the catch fires before that flag is set, I reset the mediaPlayer so a later tap can try again from a clean state. I then set loadingText to "Unable to load audio", make it visible, and return before the toggle. Once audio has loaded, the existing behaviour stays as it is. The test should register an IOException for the entry's URL and open the player. It should then check that the loading_dialog view reads exactly "Unable to load audio".